The request that asks for verification through a chosen sender, authenticated with the user's PIN, is hard to read and maintain. It is built on base types, a request-body type and helper calls whose names are unclear, so nobody can tell at a glance that it is a two-argument coroutine block, what kind of body it sends, or how the call runs. It should read like its sibling sign-in requests in terms of standard coroutine and JSON types. It must still send the same phone number, PIN and sender id, and return the server's answer to the coroutine that launched it.

Today SignVerifyMethodPinRequest extends i5.g and implements o5.p_2. It takes a g5.d_2 as its continuation and casts its first invoke argument to y5.u_2. In invokeSuspend it gets an AuthApi from ApiFactory.create, passing signVerifyMethodFragment.K(), the view model's baseUrl, null and 12. It fills a t4.r_2 through repeated g(...) calls with phone_number, pin and sender_id, the last being this.method.getId().toString(). It then returns authApi.verifyMethodWithPin(requestParams).d(). The behaviour is simple, but none of these names says what it is. Going by how the class is used, the base is probably a suspend lambda, the interface a two-argument function, the body a JSON object, and d() a synchronous execute that returns the body.

I want the class written against the types it really stands for. It will extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Continuation replaces g5.d_2 in the constructor, in create and in the invoke cast. invoke will stop casting the first argument to y5.u_2, because create ignores that argument anyway. The body becomes a Gson JsonObject filled with addProperty. The fragment's context comes from requireContext() instead of K(). The call runs through Calls.execute from the network package, so the way a call is executed lives in one named helper instead of an unclear method on the call object. I could have kept the old types and only added comments, but that would leave the class unlike its siblings. SignVerifyMethodRequest, SignVerifyCodeRequest and SignVerifyPinCodeRequest are moving to this same shape, so this class should match them.

The result has to stay the same. The keys phone_number, pin and sender_id keep their names and their order. sender_id is still the id's toString, as in SignVerifyMethodRequest, so a null method or null id still throws just as it does now. The constructor order stays phone, pin, then method. The calls U3.b_2.w(obj) and c5.j_2.b remain as they are, because their meaning is unclear and changing them is out of scope.

Other code has to line up with this. Calls.execute must exist and should probably behave like d(), returning the parsed response or throwing on failure. That needs a look, because the launching coroutine receives whatever it returns. AuthApi.verifyMethodWithPin must accept a JsonObject. Call sites that build this class need to pass a Continuation, which is probably already the case wherever the coroutine is launched.

A test should check that invokeSuspend sends a body with exactly phone_number, pin and sender_id set from the constructor arguments in that order, with sender_id as the id's string form. It should check that the value returned is the one Calls.execute yields for verifyMethodWithPin. It should also check that create returns a new instance with the same fragment, phone, pin and method.